The followed-list adapter loads each row's picture through a chain of unclear single-letter calls that nobody can read or safely change. Make it use the ordinary, readable image-loading API. Keep the same placeholder, error image, no-fade behaviour and null-URL handling.

Today, in onBindViewHolder of FollowingAdapter, a row with a non-null getImage() goes through c.e.a.c_2.a(activity). The URL and an options object are passed in with further a(...) calls, and the result is pushed into myHolder.image. That options object is a casted c.e.a.g.f_2 built with b(article_background), a(article_background) and a trailing a(). A null URL falls back to setImageResource(article_background). My reading is that this is Glide under opaque names: b is the placeholder, a(drawable) is the error image, and the trailing no-arg call turns off the transition. So I will write it as Glide.with(activity).load(...), then apply RequestOptions with placeholder, error and dontAnimate, then into(myHolder.image). The cast goes away, and the file needs the two Glide imports.

I am not adding a wrapper helper. The same pattern appears in InfluencerAdapter, ArticleAdapter2, FeaturedAdapter and YoutubeVideoAdapter, and each gets the same direct translation. I will be careful per call site. The options in ArticleAdapter have no trailing call, so that one must not get dontAnimate. The null branch stays the same. A test should check two things: with a URL, the placeholder and error are both article_background and nothing fades; with a null URL, the recycled view shows article_background and no request is made.